The marquee view measures wrongly under wrap_content: it takes at least the full available width even when the text is short, instead of wrapping the text. Also, resuming a paused marquee makes the text jump forward instead of continuing smoothly from where it stopped.

In the measure code, the AT_MOST branch sets width to the larger of the spec size and textWidth, then caps it at maxWidth. That contradicts the comment that the width grows to fit the text. A short string ends up filling the parent, and a long one can exceed the spec size when maxWidth is larger. The branch probably also handles UNSPECIFIED by fall-through, where the spec size means nothing. So I pick by mode. Under AT_MOST the width becomes the smaller of the spec size and textWidth. Otherwise it becomes textWidth alone. The existing maxWidth cap still applies after both. A test should check a short text under AT_MOST, a long text clamped to the spec size, UNSPECIFIED giving textWidth, and maxWidth winning in each case.

When resuming from STATE_STOPPED, the state flips to running and the view invalidates, but lastFrameTime still holds the time of the last frame before the pause. The draw step probably advances the offset by the time elapsed since lastFrameTime. In that case the whole pause counts as one frame and the text leaps ahead. Resetting lastFrameTime to 0 there should make the next frame restart timing, assuming the draw code treats 0 as "no previous frame". I still need to confirm that assumption. The current offset is kept, as the comment requires, and the STATE_RESET path is left alone. A test should pause, wait, resume, and assert that the offset after the first frame is close to the paused offset.